In MyIdolsWebViewActivity2 and NormalWebActivity, local variables have names that say nothing useful. The inflated pull-to-refresh webview layout is called `hasTop`, and the flag returned from `onKeyDown` is called `b`. Give them names that say what they hold so the screen setup and back-key handling are easier to follow. Behaviour must not change.

In onCreate, the activity inflates `R.layout.pull_to_refresh_webview` into a local named `hasTop`, passes it to `initViews`, and adds it with `addViewToRoot`. The name suggests a boolean about a top bar, but the variable is the screen's content view. In `onKeyDown`, a boolean `b` records whether the key was consumed. On KEYCODE_BACK it is set true after either `webView.goBack()` or `finish()`. For any other key it takes `super.onKeyDown`'s result. I'm renaming these to `contentView` and `handled`.

This is a rename only. The control flow, call order and return value stay exactly as they are. NormalWebActivity has the same `hasTop`/`b` pattern with the same layout and back-key logic, so I'll rename it there too to keep the two consistent. Both names are local to their methods, so nothing outside the methods is affected. No new test is needed. A quick compile plus a check that back still navigates webview history, and finishes when there is none, is enough.